The status-bar-aware layouts (FSWFrameLayout and its siblings) still look up their lifecycle owner through the old static ViewTreeLifecycleOwner helper. They also read the global view state from a repo accessor that no longer fits the repository's API. They should compile against the current lifecycle and repo APIs without changing behavior.

Right now FSWFrameLayout returns `ViewTreeLifecycleOwner.get(this)` from getLifecycleOwner and gets its state flow from `repo.viewStateFlow()` before mapping it to `GlobalWelvoTixViewState::statusBarHeight`. The sibling layouts have the same problem, but each calls a differently named method on the repo (`viewStateFlow()`, `uiStateFlow()`, `viewState()`). The repo now exposes one `globalWelvoTixViewStates` property. I'll point every layout at that property so they all read the same source. The lifecycle lookup becomes the `findViewTreeLifecycleOwner()` Kotlin extension. It should still resolve the owner from the view tree as before and still return a nullable owner, so the null branch in the scheduler setup stays meaningful.

The fragment and dialog implementations of the shared interface also need to change. They switch to getLifecycleOwner and getTargetView, and the dialog changes how it reads live-end events and room events, so those call sites probably need the same treatment. A test should check that padding follows statusBarHeight while the view is attached and started. It should also check that re-attaching cancels the earlier collector instead of running two at once.